The search catalog loader still depends directly on RxJava's observable types and the Kotlin runtime's internal null-check helper. The surrounding code is moving to the project's own reactive and API layers, and this class has to follow so it compiles against them. It should behave exactly as it does now: reset the caches, reload the catalog, and complete without emitting anything.

Today CatalogLoader implements RxJava's ObservableOnSubscribe. Its subscribe method takes an ObservableEmitter, clears the view model's newspaperCache items, resets hubRepository, loads the catalog through CatalogManagers.load(service, true), and swallows any exception inside the loop. At the end it casts the emitter to io.reactivex.ObservableEmitter and calls onComplete. It also imports kotlin.jvm.internal.Intrinsics. Other classes nearby are already switching to app.api.Intrinsics and to project-local consumer, plugin and emitter types, so this loader is one of the places still tied to the old libraries.

My plan is a one-for-one type swap. The class will implement reactive.EmitterSource, subscribe will take a reactive.Emitter, Intrinsics will come from app.api, and the final cast will target ObservableCreator.CreatorEmitter before calling onComplete. I won't touch the clearing, the reset, or the catch block, so behaviour stays the same. That cast only works if callers create this source through ObservableCreator. That is probably true, but I still need to check every place that subscribes to a CatalogLoader. A test should subscribe through the creator and then check four things: the cache is empty, hubRepository has been reset, no items are emitted, and completion fires even when loading a catalog entry throws.